In the video page, starting a slide load turns on the page's loading indicator, but nothing covers whether a later slide refresh ends it. If the refresh redraws without ending the loading, the spinner can stay up forever after slides change. I want a test that pins down this behaviour: a slide refresh redraws and clears the loading state that a slide load started, while the selected transition stays a slide transition.

The existing test in VideoPageTest runs PhotoPageAction with no slide selected and checks that the transition at transitionAdapter.selectedIndex is still a SlideTransition. It says nothing about the loading flag. ShowLoadingAction in the viewpager package probably sets page.loading to true when a slide load begins. notifySlidesRoutine is probably what refreshes the slides afterwards. The risk is a refresh that redraws but leaves loading at true, so the indicator never goes away.

I'll extend this test instead of writing a new one, because the page and transition list are already set up here. First I keep the existing SlideTransition assertion right after PhotoPageAction. Then I call ShowLoadingAction(page).invoke(null) and use idle() so any posted work runs, and assert loading is true. That guards against the first step silently doing nothing. Next I call notifySlidesRoutine(page) and assert loading is false. Finally I assert again that the selected transition is still a SlideTransition, so the refresh doesn't disturb it. This needs two new imports, ShowLoadingAction and notifySlidesRoutine.